The promo banner carousel no longer builds. The promo action model it depends on now lives in one place, the catalog items models package, and the banner views elsewhere already use it. The carousel still imports an older location and builds its click event with a constructor and parameter name that no longer exist. It also calls two methods, on the auto-scroll timer and on the view pager, whose short names are unclear and do not resolve. The carousel needs to compile against the shared model again. It should still report banner clicks with the place id and the item's action, still skip one auto-scroll tick after the user touches the pager, and still track page selection.

Right now the carousel delegate imports PromoAction from a modules.catalog path. It dispatches PromoAction.PromoClick(placeId, minifyAction) from two places: the single-item click listener and the pager's onClick, which looks up items[pos].promoAction. The sibling banner files now import PromoAction from ru.norsatra.marketplace.catalog.items.models. They reach PromoPlaceAction, PromoCode and PromoContentAction as nested members of PromoAction, and alias PromoAction.OnClick as PromoClick. So the click event is now PromoAction.OnClick, and its second argument is named promoAction. I update the import and both dispatch sites to match. Both sites keep passing data.placeId and the item's action.

Two other calls have unclear names. On the interval timer, .m takes a lambda that returns a boolean, with a labelled return@m false. From its shape it is plainly a filter: when isUserTouch is set, it clears the flag and drops that tick, otherwise it lets the tick through. I write it as filter with return@filter, and the skip-one-tick behaviour stays the same. On the view pager, c(...) receives a PageSelectedListener, so it is addOnPageChangeListener. That call appears twice. One registers inside the isShowDots branch and updates data.scrollPosition. The other always registers, maps the position with it % items.size and dispatches the place action for items.getOrNull(page). I keep both registrations as they are. I do not merge them, because that would change when scrollPosition is tracked relative to dot visibility.

Other call sites of the old PromoAction paths probably need the same move, so I should search for them. A test should check three things. First, a click on either path dispatches an OnClick carrying the right placeId and action. Second, after a user touch exactly one timer tick is filtered out before auto-scroll resumes. Third, page selection with a position past items.size still resolves a valid item, or safely none.